The Robolectric UI tests repeat the same low-level steps by hand. Reading a view's text means digging out the window's decor view first. Entering text means casting to EditText and calling setText. Several test classes also keep private copies of toast, dialog-root and view-search helpers, and one even borrows statics from another test class. The feedback tests should read the way a person uses the screen: read this field, type into that field. Typing should behave the same way in every suite, and each assertion should keep checking exactly what it checks today.

Today the feedback tests read text through a helper that takes a root View and an id. Every call site passes form.getWindow().getDecorView(), and sometimes done or waiting in place of form. For input, fill() casts et_describe and et_contact_details to EditText and calls setText. The second test does the same cast again for the contact field. None of this is wrong, but the decor-view plumbing hides what each line asserts. The EditText import exists only to serve those casts.

The same pattern shows up in the order and appraisal suites. AfterSalesTest has its own dialog() that returns the latest dialog's decor view. Several classes call ShadowToast.getTextOfLatestToast directly. One AppraisalTest defines a private text(Activity, int). The other AppraisalTest keeps a recursive find(View, Class) and statically imports login, next, row and text from TraceabilityTest. These are copies of one idea, and they can drift apart. So I want the support layer to carry them once. That means an Activity-taking text overload, a type(activity, id, value) for entering text, dialogView() for the latest dialog's root, and toast() for the latest toast's text. The View-taking text stays for rows and dialogs, as in text(row(items, 0), R.id.tv_title).

I could add a local text(Activity, int) inside FeedbackTest, as that appraisal class did. That is exactly the duplication I am removing, so the overload belongs in the shared base. Probably that means SpaceTestSupport for this file, and the UserPages and AppTestSupport hierarchies need the same helpers. I still need to check how those bases relate before deciding where each helper lives. I also need to check that the private toast(String) assertion in the collection AppraisalTest can coexist with an inherited no-argument toast(). An overload with a different parameter list should be fine.

I have to be careful about behaviour. The first feedback test asserts that tv_sum reads "7" right after fill(). That depends on the describe field's text watcher running when the text is set. So type() must end up calling setText on the EditText, or something with the same effect, and not bypass the watchers. The await conditions poll text(form, R.id.et_describe).isEmpty() to detect that the form was cleared after submit. The Activity overload must therefore return the field's current text as a plain String, empty when cleared, the same as the View-based version does through the decor view. For a view inside the activity's content, looking it up with findViewById on the activity and looking it up under the decor view should give the same result.

In this file I replace every decor-view text call with the activity form. That covers tv_title, tv_sum, tv_icon_sum, et_describe on the form, tv_title on the success page, and tv_name on the details page. fill() and the email retry use type(). The EditText import goes, because nothing in the file casts to it any more. The RecyclerView casts and the ShadowDialog use stay as they are. The other suites get the matching edits: dialog() becomes dialogView(), direct toast reads become toast(), and the orphaned imports are dropped, including ShadowToast, ViewGroup and TextView where they are no longer used.

No assertion changes meaning, so the existing tests are the check. The feedback flow should still see the count update to "7", the picture count reach "1", and the stored record match, and the field should still be cleared after submit. The complaint flow should still reject the short phone, keep the typed text, and then succeed with the email. If any of these breaks, the likely cause is that type() or the Activity-based text() does not match the old setText and decor-view reads.